The base fragment's hook that subclasses override, getLoadingStyle(), is misnamed. Its value is passed to Analytics.reportPageView as the page being viewed, not used as any loading style. Readers misunderstand what to override and what it affects. Rename it so the name matches its purpose, and update overrides and fields accordingly.

Right now BaseBindingFragment declares getLoadingStyle() returning 0, and the base class's view setup passes its result straight into Analytics.reportPageView along with a 0. Subclasses override it. VipFragment returns its loadingStyle field, and UserInfoFragment returns a final field set to 6 in its constructor. So the value is really a page identifier for analytics, and the name plus the "loading style" comment point people the wrong way. I'm renaming the method to getPageId() and rewriting the comment. The new comment says that 0 means nothing is sent, which is how I understand the default. I'm also renaming UserInfoFragment's field and its comment.

This is a rename only. Behaviour has to stay identical: the same values reach reportPageView. Every override has to be renamed together, because a stale override would compile as an unrelated method and silently fall back to 0. Adding @Override keeps that kind of mismatch loud. VipFragment still returns a field named loadingStyle, so its name and how it is set probably need a look. Other subclasses and callers across the project also need checking. A test should confirm that each fragment still reports its expected id, for example 6 for UserInfoFragment and 0 for the default.